In EmptyStateObserver, the lambda that reacts to paging load states names its argument "it". This makes the empty-state check in RedeemedGeneralVoucherFragment harder to read. The variable should say what it holds, and behavior must stay exactly the same.

Right now invoke casts its Object argument to CombinedLoadStates and stores it in a local called it. It null-checks that local with the label "it". Then it tests whether getRefresh() is a LoadState.NotLoading and whether the fragment's adapter has zero items, and if so it hides btnSorting. The name it tells a reader nothing, so I am renaming the local to loadStates. This matches the other callbacks I am tidying, where names like p0, p1 and obj become value, item and state.

I keep the "it" string in checkNotNullParameter as it is. It is a diagnostic label, not the variable name, and changing it would change the exception message. The cast, the instanceof check and the item-count condition all stay the same, so behavior does not change. No other code refers to the local. A test could pin down that btnSorting is hidden only when refresh is NotLoading and the adapter is empty.